In EventDetailsActivity, the collapsing-header title fade code names both of its AlphaAnimation objects with the generic `animation1`. That says nothing about what each one does. Readers should be able to tell the fade-in from the fade-out at a glance, with behaviour left exactly as it is.

When the header collapses and `titleVisible` is false, the code makes `title` visible and runs a 0.0f-to-1.0f AlphaAnimation over 300 ms. When it expands and `titleVisible` is true, it runs a 1.0f-to-0.0f fade over 300 ms and attaches an `EventAnimationListener`. Both locals are called `animation1`, a placeholder-style name, so the only way to tell the branches apart is to read the alpha arguments. I'll rename them `fadeIn` and `fadeOut`. That follows the same naming cleanup in HeaderOffsetListener and the descriptive Bundle names in CalronoSearchActivity, so the patterns stay consistent across classes.

This is a rename only. The durations, the alpha ranges, the order of `startAnimation` before `setAnimationListener`, and the `titleVisible` toggling all stay as they are. The locals are scoped to their branches, so nothing outside uses them. No new test is needed beyond confirming the title still fades both ways when scrolling.